Every caller that reads a resource property, such as instance URL, ports, site manager fields or user type, has to cast the Object that getPropertyValue returns to the field's type. The same holds for the results of ASObjectUtils.convertASObject. These casts are noise and have become redundant. Callers should read property values straight into typed fields, with no explicit casts and no change in behavior.

InstanceDto's constructor reads each property from the IResource and casts most of them by hand. It casts to String for the URL, description, id and external URL, to Integer for the cluster and JMS ports, and to Calendar for the last connected time. Role and state go through String.valueOf and need no cast. SiteManagerDTO, SiteManagerService, the cell providers, LocalSiteManagerBootstrap and ApplicationManager follow the same pattern. The casts are now redundant, probably because getPropertyValue (and convertASObject) infer their return type from the assignment target. So I drop the casts and let inference do the work. I won't introduce a typed-key API or per-type accessor methods, because that would touch far more code than a cast cleanup needs.

Behavior should stay the same. The compiler still inserts a checked cast at the assignment, so a property of the wrong type still fails with ClassCastException. The Integer-to-int unboxing of clusterPort and jmsTcpPort still throws on null. The existing comments stay accurate. The one spot to watch is where inference lacks a clear target. That covers the setLastTimeConnected argument and the Object typeObject read in SiteManagerDTO, which must stay Object. In the Twitter action, the (String) cast on substring was always redundant. Tests should confirm that an InstanceDto built from a resource with all properties set gets the same field values as before, and that a mistyped property still throws ClassCastException. The rest of the project probably needs a look for remaining casts.